The voice-record button sets its recorder's sampling rate with a bare literal 8000, while the speech-to-text code in the stt package keeps its own idea of the audio rate. If one side changes and the other does not, recorded clips and transcription can quietly disagree. I want the recording rate to come from the single shared definition the speech-to-text side uses. While touching this view I also want the small Kotlin noise cleaned up, such as redundant casts around findViewById and clumsy float and boolean declarations. Behaviour should stay the same apart from that.

Right now the recorder setup in this button configures MediaRecorder with the MIC source, AMR_NB output format and AMR_NB encoder, then calls setAudioSamplingRate(8000) with a hardcoded number. The GoogleSttViewModel and MediaManager in the stt package work with the same audio, so the rate is effectively defined in more than one place. The fix is to point setAudioSamplingRate at a shared sample-rate constant in the stt package and import it here, so there is one definition.

The choice of value needs care. The AMR_NB encoder only accepts an 8 kHz rate, so the shared constant has to match that or recording setup will probably fail or produce bad output. I still need to check what the other stt code expects before they share one constant. If the speech-to-text side needs a different rate, a single shared value would be wrong, and the encoder choice would have to be looked at instead. I'll confirm the constant's value and its other users before settling it.

The rest is readability cleanup that should not change behaviour. downY starts as 0f instead of 0.toFloat(). In the cancel-distance check, res becomes a single val expression instead of a declare-then-assign pair, and the comparison itself stays the same. The findViewById call for btn_wx_voice uses the generic type parameter instead of looking up a View and casting it. The same kind of cast removal fits the Java VipAutoPollAdapter view holder, where ImageView and RobotoRegularTextView casts on findViewById are redundant. Other files probably need the same tidying, and the stt files may need updating to use the shared constant too.

For testing, a check should pin the recorder's configured sampling rate to the shared constant. Because the format and encoder are AMR_NB, it should also assert that the constant is 8000. A quick manual record-and-playback, plus the swipe-to-cancel gesture, would confirm the cleanup left the threshold logic and view binding intact.